DeleteAllDialogAction is hard to read. Its constructor takes an unnamed integer parameter `i`, and `invoke` stashes the return value in a temporary local and carries a noise comment on its override. I want it tidied for readability while keeping its behaviour exactly the same.

Right now the constructor takes `Function0 action, int i` and assigns `i` to `classId`, so the parameter name says nothing about what it is. `invoke` first stores `Unit.INSTANCE` in a local `unit`, then switches on `classId`, and both case 0 and default call `action.invoke()`. Only after that does it return the local. The `@Override` annotation also has a trailing comment naming `kotlin.jvm.functions.Function0`, which the `implements` clause already makes obvious.

I'll rename the parameter to `classId`, drop the comment, and return `Unit.INSTANCE` directly without the temporary. The constructor signature keeps its types and order, so callers are unaffected. I'm deliberately leaving the switch alone even though both branches do the same thing, because collapsing it is a separate change from pure cleanup. A test should check that `invoke` runs the wrapped action once and returns `Unit.INSTANCE` for classId 0 and for any other value.